The twitter tile model in the home section fails to compile. Its serializer code and companion depend on an unclear helper, `ya.a_2`, instead of the standard kotlinx.serialization and Kotlin runtime API. The field-mask constructor also runs its required-field check before calling the base constructor, which Java rejects. I want this tile, like its sibling tile and story models, to build against the real library and still deserialize tweet tiles correctly. That includes rejecting a tile whose `data` is missing.

Right now `WsFendaRelSectionTwitterTile` imports `ya.a_2` for two unrelated jobs. It is the parameter type of the `Companion` synthetic-marker constructor, and `a_2.t(stringSerializer)` wraps the string serializer at element indices 0 and 2 in `childSerializers`. What `a_2` really is stays unclear. The roles are plain, though. The first is the Kotlin `DefaultConstructorMarker`, and the second is a nullable-serializer wrapper, which `BuiltinSerializersKt.getNullable` provides. So I'm switching both to those names. The same substitution applies across the video tile, the story model and the tile-data classes so they all agree.

The bigger problem is the `(int $mask0, ...)` constructor. It tests whether bit 3 (value 8) is set, calls `PluginExceptionsKt.throwMissingFieldException` if not, and only then calls `super($mask0, action, restricted, xiti)`. Java requires the explicit super call as the first statement, so that won't compile. I could move the check into a static helper that runs inside the super argument list. Simply putting `super(...)` first and leaving the check right after it is clearer, though, and it matches how I'm fixing the video tile.

The one behavioural nuance is ordering. The base constructor now runs before the missing-`data` check. If the base class also validates its own bits, a payload missing both could surface the base's error first. That still needs a look in `WsFendaRelSectionTile`, but either way a `MissingFieldException` is thrown.

A test should deserialize a tweet tile with `data` and check that all four fields are populated. It should also confirm that a tile without `data` fails with a missing-field error. `action` and `xiti` set to null should decode, so the descriptor must stay nullable at indices 0 and 2. Index 3 of `childSerializers` must remain the data serializer.